The over-scroll layout can't be created from an XML layout or in code with a Context, because its only constructor is a protected no-argument one. On top of that, a new touch gesture doesn't reset where the drag started. The layout should be usable from both XML and code, and each gesture should be measured from its own touch-down point.

The only constructor is protected and calls super(null), so the view can't be built from a Context, and the LayoutInflater can't create it from XML. I'll add the two standard public constructors, (Context) and (Context, AttributeSet), which pass straight through to LinearLayout. I'll keep the existing protected one so nothing that relies on it breaks. I don't need a defStyleAttr variant because the layout has no custom styling.

In the touch handling, ACTION_DOWN sets downX and then falls through into the ACTION_MOVE branch on purpose. It never resets startX and startY, so any logic that reads them probably works from the previous gesture's coordinates. I'll record startX = eventX and startY = eventY on DOWN, before the fall-through, leaving the fall-through itself alone. I still need to confirm that eventX and eventY are taken from ev before the switch runs.

Tests should check two things. First, inflating the layout from XML succeeds. Second, after one gesture ends, a second gesture that starts somewhere else gets its start point from its own DOWN event.